The replay-by-chapter test stops once tapping a lesson starts the replay screen. It never checks that the screen comes up and plays anything, so a replay that opens but stays blank would still pass. Extend the test so that the started replay screen is built from the intent it was given and the replay is started. Then check that its video player is pointed at the lesson's recording on the local server.

Today the test in ReplayChapterTest clicks `replay_catalog_child_layout`, waits for a started activity and only compares its class name with NewLiveRePlayActivity. I want to keep that intent, build the activity from it with Robolectric, call `DWLiveReplay.getInstance().start()` and follow the flow through to the player. To get there, the screen's own setup has to run at creation. Its override that sets `activity_new_live_re_play`, adds FLAG_KEEP_SCREEN_ON and grabs the WindowManager is named `initContent`. I am renaming it to `setContentLayout`, which is probably the hook BaseModelFragmentActivity calls. I still need to look at the base class to confirm that name and that nothing else depends on `initContent`.

On the test side, Robolectric's media player shadow needs media info registered for a data source before it is used. So I register `LocalServer.base() + "/rec2.mp4"` with a MediaInfo of 60000 ms duration and 0 preparation delay before creating the screen. The player sits in a private `videoPlayer` field with no accessor. Reading it by reflection is simpler than adding a getter only for tests. I cast it to IjkMediaPlayer and read `getDataSource()`. Whether IjkMediaPlayer behaves under Robolectric, given its native parts, probably depends on how the test app handles it, and that still needs a check.

The assertion should pin down the exact URL: the local server base plus `/rec2.mp4`. That proves the replay login result reached the player, not just that the screen opened. I only need `create()` on the activity controller, not resume, because `start()` drives the playback.